In the gradient theme picker, the private method that reads the saved theme index and applies it has the cryptic name `them`. Anyone reading the 27 tile click handlers, or the comments that refer to the method by name, cannot tell what it does without opening it. Please give it a name that says it applies the selected theme, and update every call site and every comment that mentions it so they stay consistent. Behaviour must not change: each tile still saves its index and immediately re-applies the theme.

Today every theme tile in GradientActivity, frm_theme_0 through frm_theme_26, gets its own anonymous View.OnClickListener. Each one puts its index into the editor under the key "pos", calls commit(), and then calls GradientActivity.this.them(). The private method them() opens the "theme" SharedPreferences, reads "pos" with a default of 24, stores it in the field pos, and passes it to setStatusBarGradiant along with whatever else it does after that. So the method is the one place where the saved choice becomes visible on screen, yet its name says nothing about that. It reads like a typo.

The need is only readability. The name is unclear, and the comments repeat it. The Javadoc on the field pos says the index is "last read back in them()". The comment above the first commit() says the in-memory value is updated "by the time them() reads it". Once the method gets a new name, these comments would point to a method that no longer exists. So they have to change along with it, or they become misleading.

I'll rename it to applyTheme(). It describes what the method does (reads the stored position and applies the gradient), and it reads naturally at the call sites. The code suggests a bigger cleanup: 27 near-identical listeners could collapse into a loop or a shared listener that takes the index. I'm deliberately not doing that here. Folding the listeners together changes structure and raises questions about how the frames are looked up. It is also harder to review for a change that must not alter behaviour. A pure rename keeps every listener body the same apart from the method name, so a reviewer can confirm at a glance that each tile still writes the same integer it wrote before.

Edge cases are few. The method is private, so nothing outside this class can call it, and a compile will catch any call site I miss. Within the file I need to update all 27 listeners plus the two comments. The Javadoc on the method itself talks about the default of 24 matching BaseActivity. It does not name the method, so it stays as it is. I should also check for any other caller of them() in this class beyond the listeners, for example one in onCreate or onResume that applies the saved theme at startup, and rename it too. A search for the old name across the project is cheap, and it will show whether any other file refers to it in a comment.

Nothing about storage changes. The preferences file is still "theme", the key is still "pos", the default is still 24, and commit() stays synchronous. Users' saved choices therefore carry over untouched. The field pos keeps its name and its role of holding the last value read.

For testing, the behaviour to pin down is unchanged from before. Tapping tile n should leave "pos" equal to n in the "theme" preferences, and it should immediately re-apply the gradient for n. A test that taps a few tiles, including the first and the last, and checks the stored value would protect against a listener being broken during the edit. Starting the activity with no stored value should still apply the theme for index 24. Mostly, though, a clean build is the real check for a rename of a private method.